When the "my record" list in the swivel-chair popup is paging and a page takes longer than 10 seconds, the timeout steps the page number back so the next scroll retries that page. If the slow reply still arrives, its rows are added anyway. The retry then fetches the same page again, so rows can appear twice and paging gets out of step. A reply that has already been given up on should be ignored.

Today `loadData` posts `checkRequestTimeoutTask` 10 seconds out and then queries the page for `mPageNo`. If the adapter already has rows when the timeout runs, it shows the network toast and, when `mPageNo > 1`, decrements `mPageNo`. If there are no rows, it calls `showNetworkErr`. The reply handler always cancels the timeout. Then, provided the activity is valid and the adapter exists, it goes on to use the reply. Nothing records that a request was abandoned. So after a rollback a late reply is still applied for a page the screen now counts as not loaded, and the next scroll asks for that page again. The reply probably carries no page number I could match against, so I will track whether a reply is still wanted. `loadData` sets the flag. The reply handler returns early when the flag is clear, and clears it otherwise. The timeout clears it only inside the `mPageNo > 1` branch, because that is where the page number moves.

Edge cases follow from that choice. On page 1 with rows shown nothing is rolled back, so a late reply still matches and is kept. With an empty list the late reply is also kept, which lets it replace the error view with data. The early return sits after `removeCallbacks`, so the timeout is still cancelled either way. Any reply arriving with no request outstanding is now dropped, so I should check whether something else can fire this event without calling `loadData`. A test should time out a request at page 2 or later with rows shown, then deliver the reply. It should assert that no rows are added and `mPageNo` stays rolled back, and that the next `loadData` reply is applied normally.